In the product detail screen, the overlay that dims the page behind the sub-goods panel is held in a field named just `view`. That name says nothing about its role and is easy to confuse with the `View v` click parameters. It should get a descriptive name, matching the naming cleanup in the other activities.

Right now ProductDetail3Activity looks up R.id.cover into a field called `view`. It sets a click listener on it, and the listener hides both that view and `subgoodsrelat`. Inside onClick the parameter is `v`, and the outer field is `view`, so anyone reading has to work out which is the overlay. Naming the field `cover`, after its layout id, makes its job obvious and matches what I'm doing in ProductDetail2Activity and AppointmentActivity.

This is a plain rename, and the behaviour must not change. The same overlay is found, it still hides itself and the sub-goods layout when tapped, and nothing else changes. I need to update every reference to the field in this class, not just the declaration and the lookup. There may be other places that show the overlay, as there are in ProductDetail2Activity, so I'll search the whole class. No test is needed beyond a compile and a quick check that tapping the cover still dismisses the panel.